Dropping data onto the graph does not follow the drag-and-drop protocol: the drop is never accepted or completed, and any failure while reading the dropped data is silently swallowed. Drops should be acknowledged and report success or failure, and read errors should be visible so they can be diagnosed.

The drop handler in GraphDropTarget takes the Transferable from the event, fills lists of value types, time ranges, transients, events and flags, and hands each non-empty, enabled kind to m_Drain. It never calls acceptDrop or dropComplete. The catch block is empty, so a failed read leaves partly filled lists that still get delivered, with nothing logged. The drag source therefore never learns the outcome, and some look-and-feels or sources may treat the drop as failed or hang waiting for it.

I accept the drop with the event's own drop action before calling getTransferable, since data access is only valid after accepting. On an exception I report it through Exceptions.printStackTrace, complete the drop with false and return, so that no partial data reaches the drain. After delivery I complete with true. A test should check that a normal drop completes with true, and that a transferable that throws completes with false and calls no m_Drain add method.